The staff home's online class cards have no coverage for a refused delete. If the server rejects deleting a class, staff should see a failure message and the class should stay in today's list. A failed delete should never make the card disappear as if it had succeeded.

Today the tests in OnlineClassCardTest cover things like adding a class to the calendar, but nothing covers deleting a card when the server says no. The flow is: open the card's menu, pick delete, and confirm in an AlertDialog. That calls OnlineClasses/deleteOnlineClass with the class's feature_id. If the card is removed on confirmation or on any reply, a refusal would leave the list out of step with the server. I'm pinning that down with a test rather than trusting the adapter code by reading it.

The test answers deleteOnlineClass with an error body and loads today's list with the science class. It opens the second card's menu and presses delete, then finds the showing AlertDialog and clicks its positive button. It then waits for a "failed" toast. It checks that the request carried feature_id "2" and that the adapter still holds two items. Waiting on the toast matters because the reply comes back asynchronously. If the count still drops, the production handler needs fixing too.